In the eraser screen's watershed step, the native declaration, the Javadoc and the local array all call the first argument "pivots", but it holds the source bitmap's pixels and is written back into the edited bitmap. The name misleads anyone reading or maintaining this path. It should be named for what it holds, with no change in behaviour.

The watershed method takes width and height from sourceBitmap and allocates two arrays of width*height ints. It fills the first from sourceBitmap and the second, basins, from extractorBitmap, then calls nativeWaterShed. It then copies the first array into editedBitmap and stores the boolean result in waterShedPending. Nothing about that first array is a pivot. It carries row-major ARGB pixels in and the result out, and the comment above nativeFloodFill already speaks of "pixel arrays". Calling it "pivots" in the native signature, the local and the Javadoc hides that it is both input image and output. I'll rename it to "pixels" in all three places so they agree.

This is purely a naming change. Java parameter names play no part in JNI symbol resolution, which uses the class, method name and signature, so the native side still binds. Argument order, types and the getPixels/setPixels calls stay the same. The native source may name this parameter too, and it would be worth a look so the names line up. That is cosmetic and not needed for correctness. No new test is needed. Existing behaviour, where editedBitmap gets the native result and the return value sets waterShedPending, should simply keep passing.